The favourites screen shows its "gift products already in cart" confirmation through a dialog helper that lives on a class named `RootDetector`. The name suggests device checks, not dialogs, and it misleads anyone reading or changing the code. The dialog should come from a clearly named, general alert-dialog helper. Its text, buttons and confirm action must behave exactly as they do today.

Today, when the UI model's cart status equals "CART_HAS_GIFT_PRODUCTS", `FavoritePageStateHandler` builds a `RootDetector` from `requireContext()` and calls the static `showErrorDialog$default`. It passes the title as null, the `has_gift_cart_in_cart_error` message, and the "no" and "continue" button labels. It also passes several flags and nulls, a `GiftProductAlertHandler` as the action, and a trailing 496 that acts as a defaults mask. Any other status, including a null model, calls `postEntries(false, false)` directly. The dialog logic works; the trouble is where it lives and how opaque the call is.

I'll move dialog display to the dedicated helper in `core` and call its instance `showErrorDialog` with every argument spelled out. That replaces routing through the `$default` form and its magic mask. The new signature takes one more boolean before the action. I pass false there, and I still need to confirm that this matches what the mask defaulted to before, so behaviour doesn't shift. The same swap is needed in the explore favourites handler and in `CartPageStateHandler`, and probably in other callers, each of which loses its `RootDetector` import. A test should pin down three things: a gift-cart status shows the dialog with the same message and labels, confirming runs `GiftProductAlertHandler`, and any other status or a null model still posts entries straight away.